Switching the custom-domains mode in settings goes through several overlapping save paths that disagree on the shape of the shared config state and on how they refresh afterwards. Switching should follow one path and then reload domains exactly as the screen does on open.

Right now CustomDomainsSettingsScreen renders the mode picker through DomainModeSection. Elsewhere, CustomDomainSettingsModeContent launches saveCustomDomainMode and holds `all` as MutableState<CustomDomainsConfig?>. CustomDomainsModeLambda calls launchCustomDomainsModeSwitch, and switchCustomDomainsMode refreshes through a separate `fetch`. The screen's own state is MutableState<SJ?>, loaded by the private domainsFetch. So there are probably three entry points for one action, with types that do not line up. I want one path. switchCustomDomainsMode already does the optimistic update, the PATCH to /api/custom-domain, and the rollback with a toast on error, so every caller should launch it in the given scope.

To do that, domainsFetch becomes internal so that switchCustomDomainsMode can reuse the screen's loader instead of its own `fetch`. CustomDomainSettingsModeContent takes SJ state, and the screen renders it in place of DomainModeSection. The lambda launches switchCustomDomainsMode and needs the kotlinx launch import. The old helpers and DomainModeSection probably have no callers afterwards and need a look. A test should check three things: after a successful switch the state reflects the refetched data, a failed PATCH restores the previous value, and a tap is ignored while savingMode is set or the mode is unchanged.